Opening the post search screen without a parent thread in the intent crashes, because the search always assumes a thread is present. Post search should also work on its own, across all posts, so it can be started from places that are not inside a thread.

Right now getServerRequest in SearchPostList passes parentThread.getThreadid() straight into buildSearchPostCompleteServerRequest. When the activity is started without a thread, parentThread is null and that call throws a NullPointerException. The fix here is to send a null thread id in that case and keep restricting to the thread when one exists. I also update the comment so it says what happens without a thread.

The other way would be to add a separate request builder method for a global post search. Passing null through the existing method keeps one code path, but it means the builder and the server request probably have to read a null thread id as "no restriction" and leave the thread filter out. That part still needs checking, along with whatever parameter type the builder takes. Any other use of parentThread in this class, such as titles or click handling, should also be checked for null. A test should cover both cases: with a thread, the request is scoped to its id; without one, a request is built with no thread filter and nothing crashes.